Application discovery in ADMUtil breaks or gives wrong results in several ways. Resource IDs are not attached to listening-port details. Ports whose process is not recognised never get reported as unknown. The returned configuration properties carry values from the wrong result set. Group-node IDs stored as numbers cause failures. An empty process map crashes matching. When no parent group is created, RCA is still applied to "-1". Discovery should attach the right IDs, report unmatched ports, return the correct host details, and stop cleanly when there is no parent group. The project also needs to compile again.

The port loop iterates the keys of the local-port map and looks up the resource id under localIp plus "_" plus port. When it finds one, it writes into applnProcessDetails under that same combined key. The else branch writes to applnProcessDetails under the bare port. Both branches should agree, and since applnProcessDetails is indexed by port, the success branch probably hits a missing key and throws. I make it use port as well and keep the combined key only for the applnLocalPortDetails lookup.

In getListeningPorts the nesting is wrong. A port goes into unknownPorts only when processTypes has the pid but the pid or name is null. A port whose pid is not in processTypes at all is silently dropped. I fold the checks into one condition, processTypes.has(processId) with a non-null processName, so any port that fails it lands in unknownPorts. A null processId probably just fails has(), though I should confirm how this JSON library treats a null key. Ports with a known type but an empty type string still follow the existing inner logic, which I leave alone.

When a matching application is found, confPropsToBeReturned takes RESOURCENAME, ipaddress, id and type from rs, the outer result set. The loop is reading rs1, and the host name, IP and type appear to be held in hostResourceName, ipAddress and type already. Reading rs here mixes rows or asks for columns the query may not have. I switch to those locals and to rs1 for the id. I still need to check that each of those variables is in scope and holds the host-level values at that point.

Three smaller failures come next. First, the group recursion reads nodeId with getString, which can fail when the node id was stored as a number. Wrapping the raw value with String.valueOf works for both forms. Second, JSONObject.getNames returns null for an empty object, and the copy constructor then fails. So an empty allProcess becomes a plain new JSONObject. The rule-order priority comment still holds because claiming only mutates the copy. Third, in the group-creation path parentToBeAssociated can stay "-1". Parsing that and handing it to AMRCAnalyser.applyRCA acts on a nonexistent resource. I return Boolean.FALSE before the RCA call, after the try/catch that attempts creation. Callers should read FALSE as a failed association, which I should verify.

Separately, Constants has getRESTAPITypeFromMonTypeInUI missing its closing brace before the rumAPIKey field. That keeps the build from compiling, so it gets fixed alongside this work.

Tests should pin down several cases. A local-port entry with a resource id gets resourceId set under its port key without an exception. A listening port whose pid is absent from processTypes shows up in unknownPorts. The returned properties match the host name, IP, type and rs1 id. A numeric nodeId flows through as its string form. Matching against an empty process map returns without throwing. A "-1" parent returns FALSE and never calls applyRCA.